The journal detail screen can crash after a device rotation. The user opens a journal, taps into one of its places, rotates the device while that place's detail is open, and then comes back with the place marked as checked. Handing that result back to the recreated journal screen should not crash or close it. The screen should stay open and keep working.

The scenario to cover is a result for request code 4, carrying the extra "location_result_is_checked" set to true, delivered to JournalDetailActivity after the activity has been recreated. The result handler probably depends on state built up in the first instance. That could be the loaded journal, the itinerary adapter, or a remembered position of the place that was opened. If that state is not saved and restored, the new instance may not have it when onActivityResult runs, which could throw or send the screen down a finish path. I still need to read the handler to find exactly which field it relies on. The fix belongs in the activity: the needed state should be restorable, or the handler should tolerate it being missing. Guarding only the symptom is not enough.

The test should reproduce the real sequence. The fake backend serves "/journals/6.json" with a title and an itinerary that has one city and one location. I build the activity through an ActivityController, wait until "奈良一日" is shown, call recreate(), then deliver the result to the new instance. The test asserts that the activity is not finishing. That pins down both "no exception" and "no unintended exit". Going through the controller is what gives me recreate(), hence the new import.